The view-holder and page code reaches shared feed and view-model helpers through names that differ from place to place. Examples are findItem on feedData or feedHelper, notifyChanged, markMsgRead, and getStateLiveData, getEventLiveData or asLiveData. Callers should use one consistent set of names so the summary-message cards and activities read alike and are easier to maintain.

In the system summary card, a click currently calls context.viewModel.markMsgRead with MarkMsgUserCase::markSystemMsgReadSync and a callback that clears the red dot. clearRedDot looks up the system item through context.feedData.findItem(SummaryFeedType.SYSTEM, ItemViewData.class), sets isShowRedDot to false and runs context.notifyChanged. The device card reaches the same kind of lookup through context.feedHelper.findItem. The activities observe page events through three different accessors. I am settling on one vocabulary: feedSource.getItem and getItemFor for lookups, refreshTask for the re-render, markMsg on the view model, and getLiveData for event holders.

This is a pure rename, so the early return on a false result and the null check on systemSummary stay as they are. The definitions on VHContext and SummaryMsgVM, and on the event-holder type, probably need the matching renames. Any remaining callers of the old names should be hunted down. A test should show that a successful mark still clears the system red dot and triggers a refresh, and that a false result leaves the dot in place.